The activity component is moving to expose its external-link component factory as an accessor function instead of a property. The external link fragment must keep building against it and keep creating its view model exactly as before, including when saved state is involved.

Today the fragment builds its scoped ExternalLinkComponent by reading externalLinkComponentFactory as a property on BaseActivityComponent and then calling create(). It also reads component.viewModelFactory into a local whose type is inferred. The when below then calls either create() or create(savedStateHandle), depending on which kind of factory it holds. Because the accessor on the activity component is becoming a function, the read has to become a call: externalLinkComponentFactory().create(). Other callers of that accessor probably need the same edit, and I still need to look for them.

For the view model factory, I am pinning the local's declared type to IViewModelFactory<ExternalLinkViewModel>. The type of what the component supplies probably no longer lines up with what the when's type checks and ViewModelSavedStateFactory expect. One declared type at the read is cleaner than casting in each branch. A test should show that both factory kinds still produce an ExternalLinkViewModel, and that the savedStateHandle still reaches the saved-state path.